The horoscope fetcher's main method uses misleading and inconsistent names. The day parameter is called `dse`, which tells a reader nothing. The context parameter and the result object carry an `m` prefix as if they were fields, though they are a parameter and a local. Someone reading `getAstro` has to work out from the request map that `dse` is the day being asked for. I want the names in this method to say plainly what each value is, in line with the other fetchers being tidied the same way. Behaviour, the request sent, and the parsed result must stay exactly as they are.

Today `getAstro` takes a `Context` named `mContext` and a string named `dse`. It builds an `AstroBean` in a local named `mAstroBean` and fills a hashtable whose "day" key comes from `dse`, alongside "type", "timetype" and "app_key". It posts that to the horoscope endpoint through `HttpManager`. If the response is non-empty, it sets `statue` to 1, parses the JSON, and copies the date, the type, four numeric scores, a dozen text fields, and the source title and link into the bean. Then it returns the bean.

The trouble is only in naming. `dse` is unclear, and the parameter's sole use shows it is the day value, so `day` is the obvious name. It matches the request key it feeds. The `m` prefix is the usual member-field convention, but neither `mContext` nor `mAstroBean` is a field. One is a method parameter and the other a local, so the prefix misleads. I will rename them `context` and `astroBean`. `context` also matches how the other fetchers in this pass name their `Context` parameter, such as `fetchPassword` and `fetchBgThemes`.

I could go further and rename the bean's pinyin fields like `zonghe`, `jiangkang` or `xinyunyanse`, or fix `statue`. Those are fields on `AstroBean`, and other code probably reads them, so renaming them would spread well beyond this method. This task is limited to names whose scope is the method itself. Keeping to parameters and locals means no caller and no other class needs to change. Java callers pass arguments by position, so renaming parameters does not break them.

Nothing in the logic moves. The `TextUtils.isEmpty` check, the `matches("[0-9]*")` guards before `Integer.valueOf`, the `optString` keys, and the null check on the "source" object all stay identical. The two edge cases that already exist still behave the same. An empty response returns a bean with only `isSystemAstro` set. An empty string passes the digit regex, but it is filtered out earlier by `isEmpty`. I need to be careful that every use of the old names is replaced. Any stray `mAstroBean` left behind would fail to compile, so the compiler catches it. An accidental shadowing would not be caught that way, which makes a read-through worthwhile. The `mContext` parameter is not used anywhere in the body, so renaming it touches only the signature.

Nothing else has to change for this file, though the same cleanup is happening in sibling fetchers. I should still search the project for any reflective or documentation references to the old parameter names. That is unlikely, but cheap to confirm.

A test should pin down that behaviour is unchanged. With a stubbed `HttpManager` response, check that the posted params contain "day" set to the passed value and the expected "type" and "timetype". Check that the numeric fields are parsed only when all characters are digits. Check that the source title and link are copied when present, and that an empty response yields a bean with `statue` left at its default.